Preference reads and writes across the controls and settings screens wrap the settings holder's preference handle in explicit casts to SharedPreferences. The casts are noise, need an extra import in each file, and hide the real type. The wanted outcome is the same stored values, written without the casts.

In SettingCallback, the branch that stores the volume size takes `mySettings.c` and casts it to SharedPreferences before calling `edit().putInt("sizeVolume", ...)`. The value saved is `yLevel` plus a fifth of the screen width. The same cast pattern shows up in ControlCallback, PositionActivity, PermissionActivity, WeatherSettingActivity, ViewDrawPosition, ControlPanelRefresher and DispatchAdapter. These sites reach the handle through the holder's `c`, `preferences` and `prefs` members. The cast is there because those members probably were not typed as SharedPreferences. Once the holder declares that type, every cast becomes redundant, and Kotlin would warn about them.

So I drop the cast here and remove the now-unused SharedPreferences import, while keeping the Context import. The key, the arithmetic and the `apply()` call stay exactly as they are. Each call site that accesses these members still needs a check, because any one I miss keeps a redundant cast. A test should confirm that `sizeVolume` still holds `yLevel + width/5` truncated to an int after the callback fires.